MainActivity has accumulated dead code that makes it harder to read and trips static analysis warnings. In changeOrientation, a WindowManager and a Display are fetched and then never used. In each of the switchTo… methods that select a task, the preferences fragment is constructed directly and then immediately overwritten by a second assignment from the fragment's factory method. This wastes an object every time the user switches tasks and obscures which creation path is intended. Please clean this up so every task still gets its fragments and preferences exactly as it does today.

In changeOrientation I get the WindowManager from getSystemService and then its default Display, but nothing reads either one. The method decides only from getResources().getConfiguration().orientation and switches on that value. The two locals are leftovers, so I'll drop them. Once they're gone, the imports for WindowManager, Display and possibly Context may no longer be used anywhere in the file. I still need to check that before removing any imports.

Every task switcher, namely switchToDivision, switchToMultiplication, switchToMultiplicationTable, switchToStaticMultiplicationTable, switchToSubtraction, switchToAddition and switchToAddition2, assigns mFragmentPreferences twice in a row. The first assignment calls the public constructor and the second calls the class's newInstance() factory. Only the second survives, so the first is pure waste. I'll keep the factory call, because it is the value the code already ends up with, so behaviour stays the same. Keeping the constructor call instead might skip whatever setup newInstance() does, which I'd want to look at before trusting that route. I'm not making the constructors private here. Other callers, or the framework recreating fragments, probably still need a public no-arg constructor. switchToAddition and switchToAddition2 are now identical. Merging them would mean touching their callers, and that's outside a pure cleanup, so I'm leaving both.

Behaviour shouldn't change at all. After any switch, mFragmentTask, mFragmentPreferences and mCurrentTask should all have the same values they have now. That includes the static table still setting mCurrentTask to multiplicationTable, which its comment says is intended. A useful check is to call each switcher and assert that mFragmentPreferences has the matching preference fragment type and mCurrentTask has the expected value. I'd also rotate the device to confirm changeOrientation still flips between portrait and landscape.